On the senior batch transfer screen, a failed group query does nothing visible. The user gets no message, and choosing the same group again probably does not query it again. A group reply without a "result_msg" array crashes the screen. A transfer into a group with no members crashes when the tag's first message is saved. Switching groups clears the chosen styles but may leave their images behind.

The screen should report a failed query, let the user retry it, survive empty or malformed group data, and start clean after a group change.

The handler's switch has no case for -1, so a failed group query leaves the state as it was. roomid already holds the new group, and choosing that group again probably does not trigger a new query. I will add a -1 case that resets roomid to "" and shows msg.obj in a toast, so the user sees the error and can retry.

In the 318 branch, optJSONArray("result_msg") returns null when the key is missing, and js.length() then throws a NullPointerException that nothing catches. With getJSONArray, a missing key throws a JSONException, which the existing catch handles. groupInfos is cleared before parsing, so a reply without the array leaves the group empty instead of killing the screen. The same switch is needed in the group info, map, group select and device info screens, which parse "result_msg" the same way.

An empty group exposes the 403 branch. It calls groupInfos.get(showInfoNo).getMsg(1) with no bounds check, so it crashes when the list is empty. I will guard it with showInfoNo < groupInfos.size() and save "" otherwise. I am not falling back to the first member because no member exists in that case. The branch still depends on eslObj having been set in the first round, and that stays as it is.

Where the group change resets styleA and styleB, bmpA and bmpB should also be set to null. They are probably the rendered images for those styles, and a stale one could reach the next transfer.

Tests should cover several cases. A -1 message should show its text and let the same group be queried again. A 318 reply without "result_msg" should leave an empty list and not crash. A completed transfer on an empty group should save "". After a group change, both bitmaps should be null.